In the subtitle-removal select screen, the call that rebuilds the cut view's crop box after resizing goes through an unreadable method name. Other video screens now use a readable name for the same operation. This screen should match them so the code reads and compiles consistently.

In VideoRemoveSubtitlesSelectActivity, once the video size is known, the code resizes both the player and cutView through two layout params objects given the same width and height. It then calls an oddly named method on cutView to recompute the crop rectangle against the new area. VideoCutNextActivity now calls refreshCutRect() at the same point, after setting cutView's layout params. That method is probably what this unclear call maps to on the same cut view class, though I still need to confirm the class and its signature. I'll switch this call site to refreshCutRect() and keep its position after setLayoutParams, because the rect has to be rebuilt against the resized bounds.

Separately, the Logger import from logging.core.util only moves to sit after the java.util imports, which matches the other activities. It has no behavioural effect. There is nothing to unit test here beyond making sure it compiles, plus a manual check that the crop box fits the resized video area.